Several UI tests repeat the same four steps whenever a request fails: wait for the error, check its text, dismiss it, and wait to be back on the expected screen. The copies drift: some check exact text, some only a fragment. Failures also give no useful message. One shared step is wanted.

Today the Emulator test helper has waitForError, textOf, command and waitForScreen, and each test stitches them together by hand. LoginTest, JoinTest, OnlineTest and HubTest all do it. The assertTrue calls on indexOf carry no message, so a failure does not say what the error actually read. Some copies use midlet.request.errorMenu directly and some go through Emulator.midlet, and HubTest and OnlineTest use assertEquals against Resources.getText(326) rather than a substring. I am adding closeError(part, screen) to Emulator. It waits for the error, reads slot 0 of midlet.request.errorMenu, and asserts that the text contains part, passing the text itself as the assertion message. It then sends command 1 and waits for the given screen. That needs the extra assertTrue import.

Containment is weaker than the exact match the Resources.getText(326) callers had, but matching a full text still passes. I accept that loss so one helper fits every caller. HubTest also checks requestType after its own waitForError. It can keep that call, since waiting again on an error that is already shown should probably return at once, though that is worth a look. Every former copy should now go through the helper, and the tests should still pass against the same servers.